The interstitial-ad click handler in the language screen uses names that mislead readers. The field that holds the ad unit ID is called `inter1Ads`, yet it sometimes holds the "inter2" unit, because the code alternates between the two units. The local that holds the parsed "adscounter" preference is called `sentValue`, which says nothing about what it is. I want these names to describe what they actually hold. Behaviour must stay exactly the same. The main screen has the same handler with the same names, so both screens should end up using matching names.

In the click handler, the code reads the "adscounter" preference as a string and parses it with `Integer.parseInt` into `sentValue`. It then compares `sensiCount` against that number. If `sensiCount <= sentValue` and `sensiCount` is not zero, it decrements `sensiCount`, saves it, and navigates on. Otherwise it resets `sensiCount` to `sentValue` and saves it. It then flips `adaMaCount` between 0 and 1, and depending on that value it stores the ad unit ID from either "inter1" or "inter2" into the field `inter1Ads`. That field is passed to `InterstitialAd.load`. So `inter1Ads` holds the "inter2" unit every other time, and `sentValue` is really the ads-counter threshold. Both names invite a wrong reading of the rotation and the countdown.

I rename the field to `interAdUnitId` and the local to `adsCounter`. `adsCounter` matches the preference key it comes from. `interAdUnitId` says what the string is without tying it to one of the two units. I considered dropping the field and making the ad unit ID a local inside the else branch, since it is only used for the load call. I am keeping it as a field for now so the change stays a pure rename with no shift in scope. The same handler exists in SENSI_MainActivity with identical names, so I rename there too and keep the two screens consistent.

Nothing about control flow changes. The parse can still throw on a missing or non-numeric preference. The reset still happens before the asynchronous load. The dialog handling in the callbacks is untouched. I need to check that no other code in either class still refers to `inter1Ads` or `sentValue`, and that any callbacks inside the load use the new names. A test for this is mainly the compile. A behavioural check could pin down that the counter still decrements down to zero and then resets. It could also check that successive ad loads still alternate between the "inter1" and "inter2" unit IDs.